The setters in DataSimInfo take parameters with odd names such as iccid2, mcc2 and operatorName2 instead of matching the fields they assign. DataWifiInfo and CellInfoCompat have the same problem. Parameter names should match the field names so the code reads naturally and IDE hints and generated docs show meaningful names. Behaviour must stay exactly the same.

Each setter in DataSimInfo (setActive, setIccid, setImsi, setMcc, setMnc, setOperatorName, setPhoneNum, setSimCarrierName) takes a parameter named after its field with a trailing "2" and assigns it through this. Why the suffix is there is unclear. It is just noise, and it leaks into tooltips and any generated documentation. The same pattern shows up in the DataWifiInfo setters and in freqIs5G, and in the CellInfoCompat constructors and locals, so I am cleaning those up together.

The fix is a plain rename to the field name. Every assignment already goes through this.field, so the parameter shadowing the field is harmless. The one trap is an assignment without this, which would turn into a self-assignment. I need to check each body, and here each one keeps the this prefix. Java callers bind by position, so no call sites change, and the signatures stay the same apart from the names. I don't need a new test. Existing tests that set values and read them back through the getters should keep passing, which confirms nothing was wired to the wrong field.